The refresh-layout callbacks and related interfaces mark their parameters and return values with a project-local non-null annotation instead of the standard AndroidX one. Callers of listeners like onLoadMore and onRefresh in EditAddressActivity therefore get no nullability checks from lint or Kotlin interop. Every place should use the standard AndroidX annotation.

EditAddressActivity imports unnamed.NonNull2 and uses it on the RefreshLayout parameter of its onLoadMore and onRefresh overrides. The same annotation appears across the refresh library interfaces, such as RefreshInternal, RefreshHeaderFactory, Initializer2 and OnTwoLevelListener, and on other callbacks. Some spots use a differently named one, vg5. The tooling probably doesn't treat these as nullability markers. Switching to androidx.annotation.NonNull gives real nullness checking and Kotlin platform-type handling, and it keeps annotations on overrides consistent with the interfaces they implement.

In this activity I swap the import and the two parameter annotations. Behavior does not change, because the annotations have no runtime effect. The interfaces and the other activities (ChoiceCaseListActivity, VideoDepotListActivity, HomeCourseMoreListActivity) need the same swap. Those in the unnamed package need a new import. After that, I should check whether NonNull2 and vg5 are still referenced before anyone deletes them. The check here is that the project compiles and lint passes. No behavior test applies.